The decode functions for the goal-period list messages (`ListGoalPeriodResponseProto`, `ListGoalsPeriodsRequestProto`, `ListGoalsPeriodsResponseProto`) do not compile. Their repeated fields cast the decoded value to a fully qualified `Sequence` type under a package name that does not resolve. This blocks the build and leaves these messages undecodable. Repeated fields, both message lists and enum id lists, should decode again and keep their current behaviour. Every occurrence of a field should still append to one list, in wire order, so two entries of 3 and 2 periods still give 5.

Each repeated-field branch in these `decodeWithImpl` functions builds a `ListWithSize.Builder` on first occurrence and then appends `_fieldValue` cast as `kotlin.Sequence<...>`. That affects `goal_periods_in_page` in two messages, `user_goals`, and `goal_ids` of `GoalIdEnumProto.Value`. The standard `Sequence` interface lives in `kotlin.sequences`, not directly in `kotlin`, so `kotlin.Sequence` is an unresolved reference and the file fails to compile. The scalar branches use `kotlin.String`, which is correct because `String` really is in the `kotlin` package. That is probably why the wrong form looked plausible.

The fix is to spell the type as `kotlin.sequences.Sequence` in all four places. I could use a bare `Sequence`, since it is imported by default. But the file already qualifies standard types, and a bare name could be captured if a proto message or nested type called `Sequence` ever shows up in the generated package. The fully qualified name removes that risk. The same wrong qualification appears in at least one other decoder, for payment-method resources, and it gets the same correction there. Other generated files may repeat the pattern, so a project-wide search for `kotlin.Sequence` is still needed.

The accumulation logic stays as it is. The builder is null until the field first appears, each later occurrence appends, and packed and unpacked encodings go through the same path. The cast's generic argument is still unchecked because of erasure. It is only as reliable as the decoder's promise about element types, and that promise is unchanged. A test should first confirm the module compiles. It should then decode a message whose `goal_periods_in_page` arrives in two entries of 3 and 2 and expect 5 items in order. It should also check that a packed `goal_ids` entry with several ids produces all of them.